Opening the startup screen freezes the UI while the country code is looked up, because the lookup waits on the network on the main thread. The screen should stay responsive. The country code should still be set before the session starts, as it is today.

Right now onCreate calls getCountryCode() on the main thread just before initLoader(0, ...). The comment there states the intent: the code must be set before the background startSession call begins. The lookup blocks on the network, so the activity's UI hangs until it returns. The loader's loadInBackground already runs off the main thread and starts the session. So I'll move the lookup to the top of loadInBackground, calling it through ((StartupActivity)mContext). The ordering guarantee still holds, and the main thread is freed.

Edge cases: mContext must really be the StartupActivity and not an application context. That needs a check in the loader's constructor. getCountryCode now runs on a worker thread, so anything it touches that belongs to the UI, such as views or toasts, needs a look. After a configuration change, initLoader reuses the loader, and mContext may then point to the old activity. A test should confirm the country code is set before startSession, and that onCreate returns without waiting on the lookup.